Callers of programTheFlash in JenFlashScripter test the result against a bare -1 rather than the flasher's named failure status. If that status value ever changes, script failures would go unnoticed. The failure check, and its doc comment, should use the named status so the two cannot drift apart.

Right now invokeJenFlasherWithScript runs programTheFlash and throws an IOException only when the return value equals -1. The doc comment likewise says "Only a -1 result" counts as failure. programTheFlash itself returns FAILED when boot loader initialisation fails, so the scripter silently depends on FAILED being -1. I want to compare against JenFlasher.FAILED directly. I will keep the equality test rather than switching to "not SUCCESS", because the loop in programTheFlash can also end with EXIT_NOW, and that should still count as a normal finish. The doc comment needs to name FAILED too.

The same literal comparison shows up in JenFlashLauncher and JenFlashLauncherD2xx, so those should change in the same pass. Inside the flasher and boot-loader code, bare 0 and -1 returns become SUCCESS and FAILED. A test should check that a failed initialisation makes the scripter throw IOException with the retval in the message, and that an EXIT_NOW result returns true.